The drag test in StatChartTest builds its touch gesture inline: it takes a timestamp and dispatches down, move and up events to the chart one by one. This is verbose and hides what the test means. Express the gesture as a single readable drag from a start point to an end point, so the test reads as intent.

Right now dragOnThePlotMovesTheTimeRange takes SystemClock.uptimeMillis() and feeds three MotionEvents to chart.onTouchEvent. It sends ACTION_DOWN at (200,150), then ACTION_MOVE and ACTION_UP at (340,150), 50 ms apart. The numbers matter, but the event plumbing buries them. Other gesture tests in this class probably repeat the same pattern, so I want a shared drag(chart, fromX, fromY, toX, toY) helper in the test class. It sends the same down, move, up sequence with the same timing, and the call site shrinks to one line.

The helper has to keep the behaviour exact. The move and up events must both land on the end point. The down time stays shared across all events, and the event times stay increasing, so the chart's gesture handling sees the same input as before. The assertions on the redrawn time labels, including the count of 11, stay as they are. They confirm that the refactor changes nothing observable.